The store interface's accessor names don't match what they actually store. The methods that read and write paywall lists are named for "entitlements", and the methods that persist the serialized purchase JSON set are named for SKU ids. The names should describe the data they handle, so callers in the repositories aren't misled about what they get back.

Today StoreApi exposes getEntitlements, loadEntitlements, saveEntitlements and saveEntitlementList, all typed on Paywall2 lists. The preferences implementation backs them with paywall keys such as KEY_PAYWALLS and KEY_INITIAL_PAYWALLS. Similarly getSkuIds and setSkuIds take and return a Set of strings that PreferencesStore writes under KEY_NAMI_PURCHASE_JSON_SET. PurchaseRepository fills that set with Moshi-serialized NamiPurchase JSON, not SKU identifiers. That set of purchase JSON is easy to confuse with getSkus, which is declared right beside it. I'll rename these to getPaywalls, loadPaywalls, setPaywalls, savePaywalls, getPurchaseJsonSet and setPurchaseJsonSet. That lines them up with their storage keys and with the implementation's own parameter name, purchaseJsonSet. This is a pure rename with no behavior change: the same keys and adapters stay in place.

The interface and its implementations have to change together. The Kotlin overrides in PreferencesStore need the same renames, as do the callers in PaywallRepository (init, loadCachedPaywalls including its comment, and the two getCached accessors), PurchaseRepository, and CampaignRuleRepository. Any test fakes probably need updating too. Since nothing moves to a new key, existing persisted data still reads back. A test should pin down round-trips through the renamed setters and getters on the same keys.